The event class `CarModel2` in package `damage` carries the car model the user chose in the picker. Its name is opaque: the trailing "2" hints at a duplicate or a second version, and it hides that the class is the picker's result. We want it renamed so the picker's output is easy to recognise wherever it is posted or subscribed to.

Today the `damage` package has a class `CarModel2`, which holds one `carModel` string fixed at construction. `ClickActionDispatcher` posts it as "brand/model/series" once a series is chosen, then navigates back. `QuoteFragment` and `CarPayFragment` subscribe to it on the main thread: `QuoteFragment` copies the string into `quoteViewModel.remarkText`, and `CarPayFragment` copies it into `viewModel.carModel`. The name says nothing about this role. I will call it `PickedCarModel`, which states that it is the picker's choice. Folding it into some other car-model type would mix event delivery with data, so I prefer a plain rename.

EventBus matches subscribers by parameter type. That means every poster and every `@Subscribe` method has to move to the new name together. If I miss one, it no longer compiles against a stale name once the old class is gone. The files to update are the class itself, the two fragments, the dispatcher, the KDoc link in `selectCarModel`, and the Robolectric tests (`CarModelPickerTest`, `CarDamageAndPayTest`, `QuoteTest`), which post or capture the event. Those tests should keep checking that a posted `PickedCarModel` reaches the quote and pay pages and that the picker emits one. I should also search for any other references to `CarModel2`, including proguard rules or subscriber indexes.